Several of our Robolectric test classes each carry the same plumbing. Each one starts and stops a StubServer proxy in its own before/after methods. Each repeats the LoginActivity steps: fill the username and password fields, tap the login button, wait for MainActivity. Some also keep a private "until" loop that waits and moves the clock on. These copies can drift apart, and every new test class has to paste them in again. I want the server lifecycle, the login and the wait-with-clock helper to live in one shared place, and the test classes should use it without changing what they check.

Today this test class, like its siblings, keeps a StubServer field. A @Before method sets it from StubServer.startAsProxy() and an @After method stops it. The private main(mobile) helper launches LoginActivity and sets et_login_username to the mobile and et_login_pwd to "123456". It clicks fl_feedback_upload_login, then launches whatever driver.waitForStart(MainActivity.class, 10) returns. A private until(BooleanSupplier) loops up to 10 times. Each pass calls driver.waitFor(condition, 1000) and, if that fails, driver.passTime(1), because the lists start their refreshes later on the app's clock. The other test classes hold near-identical copies. StandInJobsTest has its own until. AddedScreensTest has a login(account) returning the MainActivity intent, and OlderWorksTest has its own login sequence. The problem is duplication, not a bug.

AppDriver is already shared by all of them, so it is the natural home. Its texts, waitFor, waitForStart, settle and launch helpers already live there. Login becomes driver.login(mobile, password), returning the intent for MainActivity, so callers can pass it straight to driver.launch. Since AddedScreensTest asserted that the intent was non-null, that check moves to the call site as assertNotNull(driver.login(...)). Whether login itself should assert is a choice; returning the intent keeps it usable in both styles. until moves onto the driver unchanged in behaviour, with the same ten rounds of a one-second wait plus a clock step.

For the server I could just move startAsProxy and stop into a base class. But some tests use one server per test, as this class and StandInJobsTest do because the jobs mutate books, shelf and points. Others share one per class, as AddedScreensTest and OlderWorksTest do. A JUnit rule fits both. A nested AppDriver.Server works as an @Rule instance field here and as a @ClassRule static field elsewhere. Each server is still started and stopped around the right scope, and no one has to pick a superclass. The rule exposes the underlying StubServer as a field, stub, so the existing assertions read server.stub.calls(), server.stub.records(...) and server.stub.user(n) with no wrapper methods to keep in sync.

Edge cases mostly concern lifecycle. The rule must stop the server even when a test throws, which an external-resource style rule gives for free. Per-test rules must not leak state between tests, since tests like the invite and exchange checks assert exact point values such as 50 and 800. In the class-rule files, static access has to work before any instance exists, hence a public static final field.

Beyond this file, I need to update StandInJobsTest, AddedScreensTest and OlderWorksTest in the same way. That means dropping their Before/After imports, their StubServer and MainActivity imports where unused, and the BooleanSupplier import where until leaves. LoginActivity stays imported where other code still refers to it. AppDriver gains login, until and the Server rule. Any further test classes using the old pattern probably want the same treatment.

No new behaviour needs testing. The existing suites are the check, and they should pass exactly as before. Points worth watching: a login through the shared helper still reaches MainActivity within the ten-second wait. The per-test server gives each test fresh data. The class-level server sees the getuserinfo call it waits for.